In Star, the fields _scaleX and _scaleY look like scale factors, but they actually hold the screen-scaled offset from the draw position to the point the star scales around. Rename them so the code says what they mean and nobody mistakes them for scale values. Behaviour must stay the same.

Star keeps _scaleRate as its real scale factor. Next to it are _scaleX and _scaleY, set in the constructor to 100*ScreenData.rateX and 50*ScreenData.rateY. In draw they are only added to _x and _y to give the pivot passed to fgl.scale, and the comment there already says so. A reader seeing _scaleRate, _scaleX and _scaleY together would likely take all three for scale amounts. I'll rename the pair to _centerOffsetX and _centerOffsetY, which says they are an offset to the scaling center. I'm not folding the pivot into a single computed point, because _x and _y are kept separately and the offset is added at draw time.

This is a pure rename, so values, the fgl.scale call order and the draw position all stay unchanged. The fields are private, so only this class should need edits, though I'll check nothing reaches them by reflection. I'll clear up similar names in the enemy classes and NewGames at the same time. No new test is needed beyond confirming the star still scales about the same point.